When the signed-in user's data cannot be loaded, for example because the user record in the database is malformed, the app crashes instead of recovering. The error is logged but the launch is not spared, and if it were, the splash and main screens would have nothing telling them the load failed and would sit on the loading state forever. Saving a country on the picker screen has the same crash. A failed load should show "Something went wrong" and close the screen. A failed save should drop the loader and show the same message. A main screen closed mid-load should be left untouched.

getDataFromFirebase starts a job with CoroutineScope(Dispatchers.IO).launch. Inside a try/catch it starts two async children, one for the debts and one for the user record, and then awaits both. The catch looks like it covers a failed fetch, but it does not. A failing async is a child of the launched job, so its exception cancels the parent and reaches the uncaught handler. The await inside the try also throws, but the crash has already been triggered. The try/catch gives a false sense of safety. I want the two fetches inside a coroutineScope block within the try. Then a failing child makes coroutineScope itself rethrow, and that exception goes through the existing catch.

Catching alone is not enough. The callback runs only on success, so callers would hang on their loading UI. I am adding an optional onFailure parameter placed ahead of callback, which keeps trailing-lambda calls that pass only a callback working. The catch switches to Dispatchers.Main before invoking it, because callers will show a Toast and call finish(). The doc comment needs to describe this, since it currently says the callback is simply not invoked.

While I am in there, the branch that calls getBothInstallments runs whenever the debt list is non-empty, even when the user record came back null. getBothInstallments probably depends on the user record, so I only take that branch when the user is also present. Otherwise the callback runs right away on the main thread, just as it does for an empty debt list. Callers already handle a null user on their own.

There are two callers. In SplashActivity and in MainActivity's startup, onFailure shows R.string.unexpected_error_occurred and finishes. MainActivity currently launches from CoroutineScope(Dispatchers.Main), which is not tied to the activity. I am moving it to lifecycleScope. That does not cancel the IO job inside getDataFromFirebase, though, so the callback can still arrive after the activity is destroyed, for example after a rotation or a back press. Committing fragments at that point is wrong. The callback should return early when isDestroyed. CountryPickerActivity has the same launch, async, and try/catch pattern for its three parallel writes. It needs the same coroutineScope wrapping, and its catch should hop to the main thread to call hideLoading and show the same toast. Its comment about the writes being children of the launched job also needs correcting.

For edge cases, the onFailure path finishes the activity. That is fine at splash, and probably acceptable on the main screen given there is nothing to show. If the activity is already destroyed when onFailure runs, Toast and finish should still be harmless, but that is worth a look. A signed-out user never reaches the coroutine, so nothing changes for them.

The tests should pin down two things. First, a user record that cannot be deserialized, for instance extraPayment set to a string, must make MainActivity show "Something went wrong" and be finishing rather than crash. Second, an activity that is destroyed while its fetch is still pending must end up with no fragment in fragment_container and its progress bar still visible once the fetch settles.